The field that holds the validation indicator bar colour on editable form fields is named and exposed as "placeholder". This misleads anyone reading the form cells: the error indicator appears to be coloured from a placeholder string. The naming should say what the value actually is, so the error-state code reads correctly.

In EditableFormField, the attribute read with ElementDefinition.validationBarColorKey is stored in a field called placeholder and returned by getPlaceholder. It is normalised the same way as validationLabelColor: a '#' is added when missing, and the value becomes clearColor when it contains transparentColor. In TextFieldCell and the other cells, getPlaceholder is passed to Color.parseColor to colour form_cell_error_indicator, falling back to eo_error. The comments in TextFieldCell and TextAreaCell are also wrong about the text colour. They say the caption is parsed for the error text, but the code parses getValidationLabelColor.

I will rename the field and accessor to validationBarColor and getValidationBarColor, matching the key they come from and the existing validationLabelColor naming. A rename is better than a comment explaining the odd name, because a comment would leave the misleading name in every caller. Every caller has to move with it: TextFieldCell, TextCell, DoubleCheckCell, PhotoCellHolder and TextAreaCell. I will also fix the comments. Behaviour should not change, so a test only needs to confirm that a bar colour such as "FF0000" still colours the indicator "#FF0000", and that an empty value still falls back to eo_error.